On the resignation application list screen, pull-to-refresh and load-more behave badly. When a page request fails, the toast appears but the refresh or load-more spinner never stops, and the page counter stays on the failed page. After the list once reports "no more data", changing the search text, date range or audit status leaves load-more switched off even though the filtered results may have more pages.

Today the response observer's error branch only calls ToastUtils.showShort(response.msg). It never tells refreshLayout that the refresh or load-more has finished, so the indicator keeps spinning. Since load-more probably increments `current` before calling getRequestData, a failure leaves `current` pointing at a page that never loaded, and the next load-more would skip it. In the error branch I'll step `current` back by one when it is above 1, then call finishRefresh and finishLoadMore. Calling both is harmless, because whichever one isn't running just does nothing. The lower bound keeps a failed first load from pushing the counter to 0.

Next, the filter triggers. These are the etNumber text watcher, the date picker confirm and the audit-status selection. Each resets `current = 1` and refetches, but none clears the no-more-data flag that an earlier last page may have set, so load-more stays blocked for the new query. I'll call setNoMoreData(false) before each reset. Pull-to-refresh probably already does this and needs a quick check. Tests should cover a failed load-more that stops the spinner and restores `current`, and a filter change after the end of the list that allows load-more again.